The playback capture view in linkage message playback has fallen out of step with the reworked play-view base and component classes. It still uses their old names for the controller, the host fragment, listener registration, the capture-finished hook and removing the view. It also uses the old capture-tip preference. As it stands it no longer builds against them or hears about saved pictures.

It needs to work on the current base again. After a capture is saved, it shows the thumbnail. A tap on the thumbnail opens the album and closes the view. The capture tip appears only once.

Today this view registers itself with registerListener(this) in init and overrides endSuccess(). That hook reads controller?.capturedFilePath, with controller typed as a PictureCaptureController property. The hook decodes the file on the IO scheduler, sets the bitmap only if component.hostFragment() is visible, and hands the subscription to that fragment. It then swaps the click handler to open the album, shows the tip once behind AppPreferences.showCaptureTip, and closes itself through component.removePlayView(playSource). The base classes now expose all of this differently. The controller, component, fragment and play source are read through getController(), getComponent(), getFragment() and getPlaySource(). Callbacks are registered with setCallback. Closing goes through hideByPlaySource. The capture controller type is PictureCaptureHandler. So the view has to be moved onto those names.

Other views already follow this shape. VisMainOperateView now overrides a getController() function that narrows super.getController() with a cast, and it calls setCallback(this) in init. I'll do the same here, narrowing to PictureCaptureHandler. I won't keep a property-style controller, because the base now declares a function and a property would not override it.

The capture-finished hook becomes onCaptureSaved(path). It still calls super first. The hook's body keeps its order and guards: skip the thumbnail on a null or empty path, load the bitmap only if the file exists, and touch the ImageView only while the fragment is visible. The hook now receives a path, but I'll keep reading capturedFilePath from the controller as before. The two are probably the same value; that needs a look at the handler. The subscription still goes to the fragment's disposables rather than being kept on the view. The click handler still switches to openAlbum even when no thumbnail is loaded, because that switch sits outside the file check. The tip flag moves to AppPreferences.liveCaptureTip, and I'll keep the same rule of clearing the flag before showing the tip. Whether that key is now shared with the live capture view, so the tip appears once across both, still needs a look. The three close paths all become getComponent().hideByPlaySource(getPlaySource()). Those are openAlbum, resetPlaySource and onCaptureClick.

Elsewhere, the handler has to actually call back on a registered view once the window's picture is written. The layout and view ids stay the same. Any other subclasses of the same base that still override endSuccess or call removePlayView would need the same move.

A test should pin down several things. A saved capture with an existing file sets the thumbnail only when the fragment is visible, and the subscription lands on the fragment. An empty path or a missing file sets no bitmap, but taps still open the album. The tip shows on the first save and not on the second, with the flag cleared. Every tap path navigates to the album list and hides the view by its play source.